The image viewer screen and the other activities look up their layouts, view IDs, drawables, animations and menus through an indirection class, GeneratedClass, that maps semantic names to resource IDs. This makes the code harder to follow, hides which XML resource is actually in use, and keeps the project tied to that mapping layer. The goal is for the single-image viewer, and the rest of the activities, to reference Android resources directly and by their real names. Behaviour must stay the same: the same layout, logo, views and back/home transition animations as today.

Right now Activity_SingleImageView calls setContentView with GeneratedClass.LayoutRes.imageLayout. It sets the action bar logo from GeneratedClass.Drawables.HOME_UP. It finds the image, caption layout, caption and source views through GeneratedClass.IdRes fields. In both onBackPressed and the android.R.id.home branch it passes GeneratedClass.Anims.PREVIOUS_ENTER and IMAGE_EXIT to overridePendingTransition. Each of these is an alias whose real target is only visible by opening GeneratedClass. Anyone reading the activity cannot tell which XML file or animation is in play. I want every reference to point straight at R.

The fix is to swap each alias for the concrete R entry it stands for. That means R.layout.activity_single_image_view, R.drawable.ic_home_up, R.id.image_view, caption_layout, caption_view and source_view, and R.anim.slide_in_down and slide_out_down for the exit transition. I could keep GeneratedClass and just tidy its names. But that keeps the extra hop and a second place to maintain. Direct R references are what the rest of the migration uses: Activity_ArticleView drops its wildcard import, and Favourites, GenericWebView and SearchResults switch the same way. So consistency argues for doing this everywhere.

The risk is a mismatch between what each GeneratedClass constant resolved to and the R name I pick. I still need to check GeneratedClass for PREVIOUS_ENTER and IMAGE_EXIT specifically, and confirm the layout XML really declares those snake_case IDs. A wrong ID would compile but return null from findViewById and crash later. Both exit paths must use the same pair so back and home still animate identically. Once no caller uses GeneratedClass, it can probably go. A test should open the image viewer and check that the four views resolve non-null and that the screen finishes on back and home. Beyond that, a build with GeneratedClass deleted proves nothing still depends on it.